In the login screen, the handler shared by the Facebook and Google sign-in paths has a vague name, `setProcess`, that says nothing about its role. It should get a name that says it handles a social-login response, so that readers and cross-references elsewhere make sense.

Right now `setProcess(Response)` in LoginFragment runs from two `onMySuccess` callbacks, one on the Facebook path and one on the Google path, each right after `dialogLoading.dismiss()`. It casts the body to `ResponseModel<DataModel>` and acts only when the status is 1, as its doc comment says. The name says none of this. I'm renaming it to `onSocialLogin`, which fits the callback-style naming around it and the comment's "Facebook and Google paths". I'll leave the body, the raw `Response` parameter and the unchecked cast exactly as they are, so the rename changes no behaviour.

Both call sites need the new name. The comment in UpdateInfoGoogleAndFacebookActivity that points to `LoginFragment.setProcess` also has to change, or it goes stale. It's a private method, so nothing outside the class can call it. I'll still search the project for other textual references. A compile plus a quick run through both sign-in flows should be enough to check it.